When the ID-card check comes back with a "failed" status (2), the caller is never told. Both the Chinese and the Vietnamese real-name requests only show a toast and return, so the game's RequestCallback hears neither onSuccess nor onFaild and can end up waiting forever. A failed verification should reach the caller as onFaild on both forms.

In the IdCardController handlers, after a response with code 0 the status is read. On the Chinese form, status 1 toasts and succeeds without storing pi. Status 2 toasts "身份认证失败…" and returns with no callback at all. Any other status stores pi and calls onSuccess. The Vietnamese form stops only on status 2, again with a toast and a silent return. Status 1 there is treated like 0. The bug is that silent return. A caller passing a RequestCallback gets no answer for the one outcome it most needs to hear. The fix is to call requestCallback.onFaild() before returning in both status-2 branches. The toast stays, because the user still needs it. The null check matters because the status-1 branch itself checks requestCallback == null, so callers can probably pass null.

I leave status 1 and the pi storage alone, and I update both comments so they stop saying status 2 calls no callback. The test should call requestIdCard and requestIdCardVN directly with a recording callback while the server reports status 2. It should then wait until both calls have answered and check that each recorded exactly one "onFaild", with no "onSuccess".